The composable lambda that switches between several screen variants does not compile against the current codebase. Variant 1 takes a chat session where it should take the clipboard manager. Variant 4 calls a board-content renderer on a holder that no longer provides it. Other composables have been moved to the shared composables holder and the current types. This one should build again, and its clipboard and board views should keep rendering as they do now.

SwitchableComposeLambda keeps its captured arguments in generic slots (first, second and so on) and dispatches on variant inside invoke. The variant 1 constructor stores a ChatSession in first, and the case 1 branch casts first back to ChatSession. The variant 4 branch ends by calling SwarmUi.BoardContent with the snapshot, two texts, the list, three callbacks, the composer and the updated changed flags. That renderer now lives on SwarmComposables, which other composables already call (for example captionWithSubtitle). The object the caller really passes for variant 1 is a ClipboardManager, so the ChatSession typing is wrong.

The fix is to retype the variant 1 constructor parameter and the matching cast to ClipboardManager, import androidx.compose.ui.platform.ClipboardManager, and switch the BoardContent call over to SwarmComposables. I keep the local name session so the rest of the case 1 body stays as it is. I could have wrapped or adapted the old type instead, but the slot is typed Object anyway, so matching the constructor and the cast is the smallest change that stays consistent. The argument order and the updateChangedFlags(1797121) value stay as they are.

Edge cases: the constructor type and the cast have to agree, or a ClassCastException shows up at recomposition. I still need to check every call site that builds variant 1 and make sure it passes a ClipboardManager, and confirm that SwarmComposables.BoardContent has the same parameter list. A test should render variants 1 and 4 and check they compose without cast or linkage errors.